The Hilt fragment bases check in onAttach that a fragment is not reattached to a different activity. They route that check through our own util helpers (TextUtils, and Utils in the login fragments) rather than the Hilt runtime's precondition. The check should use Hilt's own precondition everywhere, so the generated-style bases stop depending on unrelated app utilities.

In Hilt_MovieInfoFragment, onAttach reads fragmentContextWrapper. It calls TextUtils.checkState to require that the wrapper is null or that FragmentComponentManager.findActivity(wrapper) is the activity passed in. Otherwise it fails with the "onAttach called multiple times with different Context!" message. A text utility class has no business holding a lifecycle assertion. The Hilt runtime already ships dagger.hilt.internal.Preconditions with a checkState of the same shape. I switch the call and the import to Preconditions, drop the util.TextUtils import, and keep the condition and message as they are. I do not move checkState into a shared app helper, because that would keep the coupling I am removing.

The same pattern appears in the sibling fragment bases: the movie player ones, MovieFragment, and the login fragments that use Utils.checkState. They all need the same swap. Once nothing else calls TextUtils.checkState or Utils.checkState, those helpers can probably go, but I still need to check for other callers. A test should attach a fragment to one activity and then to a different one, and assert that the second attach throws with the message above.